When the saver builds its bundle, it packs each saved key and value into its own key/value holder type instead of the standard Kotlin pair that the bundle-building helper probably expects. It should hand over standard Kotlin pairs, so saved state is built in the same form as other callers use. The keys and values that go into the bundle should not change.

Right now `saveState` asks each registered `BundleProvider` for its state and stores it in `snapshotHandle` under its key. It then walks `snapshotHandle.entries`, a `LinkedHashMap`, wraps each key and value in a `KeyValuePair`, and passes the array to `UiHelpers.pairsToBundle`. That helper probably takes `kotlin.Pair`, so the custom holder is the wrong type to give it. A bare `Pair` is also ambiguous in this codebase, because elsewhere the project's own pair class is being renamed to `ValuePair`. So I want to import `kotlin.Pair` explicitly and build `Pair[]` everywhere the array is made.

The loop stays as it is. I only swap the element type in the declaration of `entries`, in the empty-array branch, in the list fill, and in the `toArray` call. An empty map must still give an empty array, so the result is a bundle with no keys. Entry order comes from the `LinkedHashMap` iteration, so it stays the same. Other callers of `pairsToBundle` still need a look to confirm they pass the same pair type. A test should save two providers and check that both keys come back with their states, and that saving with an empty map still returns a bundle with no keys.